In ChallengeFragment, two spots bind a local variable that is used exactly once: `challengeLiveData` right before observing it, and `activity` right before calling `hideSoftKeyboard()`. The intermediate names add noise without meaning. This is a readability cleanup only, and behaviour must not change.

In the view setup, the fragment copies `mainViewModel.challengeLiveData` into a local and then calls `observe(viewLifecycleOwner, ...)` on it, which forwards each `Resource<Message>` to `onChallengeUpdate`. In `onLetterEntered`, it stores `requireActivity()` in a local just to call `hideSoftKeyboard()` once. Neither local is reused, so I'll inline both. The comment about updates only being logged still describes the observer, so it stays directly above the call.

Inlining doesn't change behaviour. The property is read once either way, and the observer, the lifecycle owner and the callback all stay the same. `requireActivity()` still runs at the same point, before the sparkle code, so if the fragment isn't attached it throws there just as before. I considered keeping the locals for readability, but the single-use names say nothing the expressions don't already say. No other code changes. Existing tests covering keyboard hiding and challenge observation should still pass unchanged; no new test is needed.